Dropping an app from the drawer onto another app's icon on the home screen does nothing special today. The dragged app just lands in a free cell nearby. It should instead make a folder holding both apps, in the target icon's cell, as users expect from a launcher.

Today `addFolderToWorkspace` in Launcher creates an empty folder, either at the given cell or, when a coordinate is -1, at the first free cell. It stores the folder and adds a `FolderIcon` to the page, but it only returns a boolean. The workspace drop area needs to make a folder at the dropped-on icon's cell and then put both shortcuts into it, so it needs the `FolderIcon` itself. Looking the icon up again by cell would be roundabout. I'll return the icon, with null in place of false when the page is full, and update the javadoc to match. Any existing callers that test the boolean probably need to become null checks, so I should look them over.

In the drop path the under-icon is removed before the folder is added at its cell. With explicit coordinates the full-page branch isn't taken, so null shouldn't occur there. Tests can share a helper that builds folders. A new test should pin that dropping an app on Camera yields a folder in Camera's cell containing both apps.